The boost action view model has fallen out of step with shared code it depends on, and it no longer lines up with what its neighbours expect. The sponsor page actions contract has changed shape. The generic list item model and the website, sponsor, phone and header row data classes now have different names and fields. The phone number helpers and the business profile fragment are also renamed. The screen needs to build again and behave as before: the same rows with the same stable ids and view types, the same country picker prefill, and the same action content sent on save.

Today the view model builds its rows as SyteVanItemContent with a viewType field. The website, message and phone rows use BoostActionView.ActionData, BoostSponsorView.SponsorBoostData and PhoneNumberView.PhoneNumberData, each with data and isSelect fields, and the website and phone ones with isLoad too. The header row uses BoostActionHeaderView.Data. It overrides articleId and a buildBoostActionData() function from SponsorPageActions, while pageId stays a private lateinit. Business ids come from businessInfo.id, and phone handling goes through detectSimRegion and getCountryCode in PhoneNumberUtils. Each of these now names something that has changed shape elsewhere, so this file has to follow.

For the contract, I drop the override from articleId and make pageId the overridden property. I turn buildBoostActionData() into a boostAction getter and keep its body unchanged, including the per-kind content rules its comment describes: the web URL or "", null for send_message and UNKNOWN__, and the phone number plus the picker's country for call_now. The interface's onBoostSelected now takes a non-null SponsorPurchaseCtaAction, so my implementation of it probably needs its signature and any null branch checked too.

For rows, I import pm.ListItemModel under the alias ComposerItem, next to the existing MenuSection alias for ListGroupModel, and build every row with it, passing type instead of viewType. Data moves to WebsiteItemView.WebsiteData (webState, isCheck, isFocus), BoostSponsorView.Data (pageState, isCheck), PhoneNumberView.Data (phoneState, isCheck, countryPickerData, isFocus), and BoostActionView.Data() for the header. I keep the ids exactly as they are, the enum name for each action plus "HEADER_ACTION" and "ACCOUNT_AND_BUSINESS", because the comment relies on the enum name giving each action one stable row across rebuilds. One thing needs a look: createHeaderActionItem still declares ListItem as its return type, and that alias still points at SyteVanItemContent. The same goes for the other builders that feed MenuSection. I have to confirm the types agree, or else retarget the alias. A plain textual rename is the tempting route, but I'd rather resolve this than leave a hidden mismatch.

The phone helpers are the trickiest part, because the names moved in a way that overlaps. What was getCountryCode(region) is now toDialingCode. The helper that pulls a region out of a stored number, which was detectSimRegion, is now called getCountryCode. The default picker built at construction, the prefill from saved content, and the prefill from the page profile's tel all have to use the new pair. I have to be careful that no call site ends up with the dialing-code helper fed a raw number, or the region helper fed a region. Both prefill paths keep their fallbacks: "" when a helper returns null, and a profile tel that is empty leaves the default region alone.

currentUserProvider.getPersonalBusinessId() now returns a nullable value, so currentUserId becomes String?. Wherever it is passed on, probably to fetchAgencyAdminBusinesses, it then needs a null path, and I have to check that. The KDoc above it calls the value the provider's email, which looks stale next to getPersonalBusinessId. I'll look into that rather than assume either meaning. getItems() now maps each business through businessShortFragment.id.

Tests should pin down several things. Each action maps to the right type and data class, with ids equal to the enum name. isCheck and isFocus flow through. boostAction produces "" for a missing URL, null for send_message, and joins the number and country for call_now with "" for either missing part. Prefill from a saved number and from a non-empty profile tel gives the expected flag, country and dialing code. An empty tel keeps the default region.